The Discover feed test covers only purchase-request releases. It never checks that a 陶城报 article a friend shares appears in the feed and opens correctly. A shared link should show up among the friend's releases, ordered by time, with its title and a "<name>分享了一个链接" header. Tapping it should open the article in the 陶城报 web view at the decoded article URL with the user's hashed token appended. Without a test for this, regressions in how shared links are listed or opened go unnoticed.

Today the Discover job test signs up a friend, a stranger and me, and publishes one purchase request each for the friend and the stranger. After a second's pause it publishes five more, then opens the feed. Pulling up loads the older page, and it waits for six rows. It then checks that row 5 is the friend's "求购：青花瓷瓶" and taps that row to follow the purchase-detail intent. Nothing in it exercises the other kind of feed entry, a shared link.

I want the friend to share a 陶城报 article the way the article detail's share menu does. I fetch the first period's list through tcb_list, with the "perlods" parameter spelled as the server expects it, and take its first article. Then I call add_collect for the friend with cate "tcb", cfrom 2, the article's url, its id as itemid, and a title. I do this before the one-second sleep, so the share sorts into the older page alongside the friend's release. After the pull the feed should hold seven rows. Row 5 should be the share, with its title in R.id.titile and the user name suffixed with "分享了一个链接". Row 6 should be the purchase request that was row 5 before.

Tapping the share should put a fragment tagged "tcb" into the home activity's fragment manager. Its WebView should load the URL-decoded article URL plus "&uid=" and the MD5 of the stored token. The expected value is computed from the same ingredients rather than hard-coded, so the test does not depend on the token. This means importing URLDecoder. The "tcb" tag and the uid suffix are probably how the 陶城报 detail already opens articles, and that still needs a check against the fragment code.

The existing purchase-request tap still has to work after the new tap. The list probably debounces clicks that come too close together, so I sleep a second before the second tap. Then I move the position on by one to reach the purchase row, and keep the existing itemid and intent assertions. Whether the share fragment stays on top does not matter, because the next started activity is read from the home activity's shadow.

The test should pin down the row count, the ordering of the share relative to the release, the share row's title and header text, and the exact URL the web view loads. The class Javadoc should also mention that job 6.1 now covers shares as well as releases.